This screen still calls the alert and preview dialogs through the old `dialogs` package, and it uses the old parameter and state-property names. The shared dialog API has moved and been renamed, so the screen no longer lines up with it. Please bring the alert and preview usage in line with the current `app.dialog` API so the screen builds and behaves as before.

Right now the screen imports `showAlertDialog` and `showPreview` from `dialogs`. In the `UiState.Alert` branch of `DialogContent` it passes `title`, `message`, `confirmText`, `cancelText`, `isDestructive = false`, `onConfirmClick` and `onCancelClick`, and it reads `dialogState.title`, `message`, `positiveText` and `negativeText` as properties. The dialog helpers now live in `app.dialog` and take `text`, `dismissText`, `dismissible`, `onConfirm` and `onDismissClick`. The alert state exposes getter methods such as `getTitle()` and `getMessage()` instead. Other screens are being moved the same way: the payment dialog and the support form already switch to `app.dialog` imports and the getter calls.

I keep the named-argument style here rather than going positional like the payment screen. Named arguments guard against silently swapping the confirm and dismiss texts. One point still needs a look. The old `isDestructive = false` becomes `dismissible = false`, and that flag may mean something different, so I should confirm that a non-dismissible alert is what this screen wants. I also need to check the `showPreview` call sites in this file against the new import. A test should check that the confirm and cancel callbacks still reach the right buttons and that the title and message text render correctly.